There are two gaps in how the trip-posting form is tested. First, a passenger-offering driver can open the fee/seats dialog, pick a seat count and then back out without confirming. Pressing insert after that should still block the post and show the "please enter the required fee" toast, not post a trip with no fee. Second, a commute trip built from the work-to-home card and then edited in the form should still get its start-time reminder once it is posted. Both need regression tests so these flows stay correct.

The existing tests for trip posting cover a straightforward form fill. One of them checks that a posted commute trip ends up with a reminder whose trigger time is five minutes before the parsed start time. Two paths are not pinned down. The first is the fee dialog: the user opens "fee_seats", taps "seat2", then dismisses with back instead of confirming. The second is editing a commute trip. The user opens the work-to-home card, sets the start and end times, confirms with "get_time_btn", reopens the card and taps "edit_cardview". After changing the street in the form, they insert. It is plausible that dismissing the dialog leaves a partial fee state that passes validation. It is also plausible that the edit route goes through a different submit path that skips scheduling the reminder.

I am adding two tests to this class rather than changing production code here. The dialog test fills the form with the existing fill helper, types a street, makes the seat choice, backs out and inserts. It then asserts the exact fee-required toast text, which includes a trailing space. The commute test registers a user and saves home and work places through the place helper. It relaunches Phone so the places load, then walks the card/edit flow. It asserts three things: the POSTED toast, a non-empty reminders list, and that the last reminder triggers at the start time from myTrips(me).get(0) minus 5 * 60_000. That last check reuses the same SHOWN-parse comparison the earlier test uses.

The assertFalse import is needed for the emptiness check. It gives a clear failure message instead of an index error when no reminder exists. The waits after each click probably have to stay in, since the form and network steps run asynchronously under Robolectric.